The space detail surface builds its modifier with an opaque layout helper, `b.e(Modifier.Companion, 1.0f)`, so a reader cannot tell it means "fill the available width". It should call the readable full-width size modifier instead. The surface must still span the full width with horizontal padding, and rendering must not change.

Today the full-width surface in `SpaceDetailContent` gets its modifier from `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f)`. That is then passed to `Paddings.symmetric` with `horizontalPadding` and a vertical value of 0. The comment above it says the surface is meant to be full width. The name `e` does not say that. The same pattern appears across several screens: space announcements, the spaces list badge area, the space detail tabs and the profile sheet. Those places are moving to `SizeKt.fillMaxWidth`, so this call should use the same readable call with the same arguments.

I'm using `SizeKt.fillMaxWidth` rather than keeping the unclear alias because it matches what the neighbouring files do. The nearby `b.g` height calls are being renamed to `b.height` elsewhere, but this call site has none of those. The risk is small but real. `fillMaxWidth` must take the same (modifier, fraction) shape, and it needs a check that `SizeKt` resolves with that signature. The fraction stays at 1.0f. The padding call, shape, colours, border stroke, composable lambda key and composer flags all stay untouched. A test or screenshot check should confirm the surface still spans the full width minus the horizontal padding on each side.